Marking an episode as unwatched on Trakt no longer builds against the current Trakt ids model: the show id is passed under an old parameter name. The unwatch call has to identify the show by its TMDB id again, so episodes can be removed from Trakt history.

The body of syncEpisodeUnwatchedToTraktBody turns showTmdbId into an Int and returns false if it is not numeric. It then builds a SyncHistoryRequest that nests one show, one season and one episode, and sends it through traktApi.removeHistory. The result is the response's isSuccessful. The problem is the show's ids: they are built as TraktIds(tmdbId = showId). The TraktIds model now takes the TMDB value under a parameter named tmdb, as the new TraktClient and the watchlist removal bodies already use. So this call site probably no longer compiles.

The fix is to rename the argument to tmdb and keep everything else as it is. The non-numeric early return, the season and episode nesting, and the Bearer header stay unchanged. I should also look for any remaining tmdbId usages elsewhere. A test should check that the outgoing request carries the TMDB id under the new field and that a non-numeric id still returns false without a request being made.